Repository callbacks are typed as Enqueue of a nullable Data type, for example Enqueue<GetCustomerCartQuery.Data?>. The view models implement onSuccess with a non-null Data parameter. The declared type therefore promises a null result that the callers never handle. It also forces the view models to write the nullable form just to match. The bundle add-to-cart call goes further and accepts a nullable BundleProductCartItemInput, which it wraps into a list unchanged. The goal is callback and input types that say a successful response always carries data. That keeps the types honest and makes repository and view-model signatures agree.

Every repository method that takes a callback here declares it as Enqueue<Something.Data?>?. The mutations are affected: add-to-cart for simple, configurable, bundle and grouped products, remove-item, the compare-list mutations and delete-compare-list. So are the queries GetCustomerCartQuery and CompareListQuery. Each hands that callback to apiCall along with a query or mutate block. Some of the view-model callers I will update already implement onSuccess(response: Something.Data) with a non-null response, as ProfileViewModel does for StoreConfigQuery and GetUserDetailsQuery. The object they create is still typed as Enqueue<Something.Data?>. So the nullable type argument only adds noise. Nothing downstream treats a null Data as a case to handle.

The fix is to drop the question mark on the type argument and keep the outer one. The enqueue parameter itself stays nullable, because apiCall already takes a possibly-null callback and I do not want to change that contract now. I considered the other direction, making onSuccess take a nullable Data and pushing null checks into every view model. That spreads checks for a case the callers already treat as impossible. It is better to state the non-null guarantee once in the signature. Whether apiCall can ever pass a null Data to onSuccess still needs a look. If Apollo returns a response with errors and no data, that path should go to failure, not success. I will check that apiCall handles it that way before relying on the tighter type.

mutateAddToCartBundle needs one more change. Its list parameter is BundleProductCartItemInput?, and the comment says the nullable value goes into the one-element list as it is. That could send a list containing null to AddBundleProductsToCartInput, which is not a valid request. I will make the parameter non-null and cut the sentence about nullability from the comment. The wrapping into a single-element list stays the same. The product details fragment builds the bundle input before calling through the view model. That path must produce a non-null value, so I need to confirm every route there builds a real BundleProductCartItemInput instead of passing something that could be null.

The same pattern exists in other repositories, including SearchRepository.cmsBlocks and the MyReturnRepository methods. It also appears in every anonymous Enqueue object in the view models, such as ProfileViewModel, and those need the matching change. Kotlin generics are invariant here. If I change a repository signature without changing the caller's object expression, the caller no longer compiles. So all of these change together. A compile of the whole module is the real check that no Enqueue<…Data?> is left at a call site. ProfileViewModel also gains a ShippingMethodInput import at the same time. I will check that it is actually used and not just left over.

Behaviour on the success path should not change. The same Data object reaches onSuccess, and only its static type changes. The comments about Input.optional and Input.fromNullable always sending a value stay the same. The cartItemId, input and sortEnum parameters keep their current non-null types.

For tests, I want a unit test that stubs apiCall to deliver a Data instance and checks that the callback's onSuccess receives it. A second test should check that an error response, or one with no data, goes to onFailure or onError instead of reaching onSuccess with null. For the bundle path, a test should check that the mutation's input list holds exactly the one item passed in.